The received-requests screen in the profile requests area does not build or behave properly as a normal Android fragment. Its lifecycle overrides use unclear short method names instead of the framework callbacks, so releasing the binding, clearing cached entries, screen tracking and one-time observation never line up with the real lifecycle. Its lazy holders, analytics import, binding root accessor and list layout manager setup do not match the libraries the project uses. The fragment should compile against the standard AndroidX and Kotlin APIs and behave like its sent-requests sibling.

Right now ReceivedRequestsFragment overrides methods named T, U, b0, d0 and f0, calling super on each except f0. Those names are unclear, and nothing in the fragment maps them to real lifecycle events. T nulls the binding, U clears entries, b0 sends the "Received Requests Screen" analytics event, d0 resolves observeLazy once under the needsObserve flag, and f0(View) sets up the list. As long as the names do not match AndroidX Fragment callbacks, none of this runs at the intended moment, and the @Override annotations cannot hold either.

I am mapping them the same way I am mapping the sent-requests fragment, so the two tabs stay in step. T becomes onDestroy and still nulls the binding. U becomes onDestroyView and still clears entries. b0 becomes onResume, so the screen is tracked each time it comes to the front. d0 becomes onStart, which keeps the guard that triggers the observer lazy only the first time. f0 becomes onViewCreated(View, Bundle), which is the real signature. A one-argument version would not override anything.

The lazy fields have the same problem. observeLazy is typed as j9.l_2, and the store owner is built through e4.d_2.e(3, …). Both are unclear helpers. I replace them with kotlin.Lazy created by LazyKt.lazy. The observer holder uses the default mode. The owner shared by the store, extras and factory producers uses LazyThreadSafetyMode.NONE. That choice matches SentRequestsFragment and ProfileFragment, and it means the owner is resolved once and reused by all three producers. I could have kept a project-local lazy wrapper, but that would leave the fragment on types the rest of the requests package is moving away from. The standard Kotlin Lazy also works with getValue() as onStart already calls it.

A few smaller mismatches need fixing too. The Analytics import moves from analytics.Analytics to app.analytics.Analytics, which the sibling fragments and ProfileFragment also use. The binding root is read through getRoot() rather than root(), the usual generated accessor for PartnerRequestsFragmentBinding, though I still need to confirm that class exposes it. In onViewCreated the list is given a LinearLayoutManager(1). That is not a valid constructor argument; the manager needs a Context. There is already a bare requireContext() call just above it whose result is discarded, so I pass requireContext() into the manager. That keeps the fail-fast behaviour when the fragment is detached and gives the layout manager what it needs.

Edge cases: binding can be null in onViewCreated, and the existing null check stays. needsObserve still flips to false after the first onStart, so observers are not registered again when the fragment restarts. After onDestroy the binding is gone, and anything that reads it later has to keep its null handling. The supporting provider classes (ReceivedRequestsStoreOwnerProvider, ReceivedRequestsFragmentOwner and the store, extras and factory providers) probably need their Function0/Lambda shapes checked so they fit LazyKt.lazy and createViewModelLazy. The click listeners used in the accept and decline dialogs also deserve a look to make sure each points at the intended handler.

For tests, I want a fragment scenario that moves through start, resume and stop/start again and checks three things: observeLazy is resolved exactly once, the analytics event fires on resume, and the RecyclerView has a LinearLayoutManager after view creation. A second check should destroy the view and the fragment and confirm that entries are cleared and the binding is nulled. It should not crash if the binding is already missing.